The preferences helper has two parallel sets of readers for strings, ints and longs: the plain-named ones and ones with a "2" suffix. Callers mix them, which makes it unclear which one to use. Callers across the app, including the add-address screen, should read stored values through the plain-named readers, with no change in what they get back.

In AddAddressActivity, three reads go through PrefsUtils.getString2. One fills etAddNumber07 with the stored GLConstant.MOBILE when creating a new address. Two fetch GLConstant.TELEPHONE_RULE, which the phone text must fully match via String.matches. All three pass "" as the default. The same "2" pattern appears in HomeFragment (getString2, getInt2, getLong2), FeedbackActivity, ShopCarFragment, HeaderInterceptor, MineFragment and TermsDialog2. Having two near-identical accessor families is the problem: it invites mismatched reads and makes the helper harder to maintain. So I'm switching every call site to getString, getInt and getLong, keeping each key and default exactly as it is. I'm doing this instead of adding yet another wrapper.

The key risk is semantic drift. I still need to check that the plain readers use the same preferences store as the "2" versions. They also need to return the caller's default for missing keys in the same way. That includes a null default, which ShopCarFragment and HeaderInterceptor rely on when checking for a missing value. A test should store MOBILE, TELEPHONE_RULE, an int and a long, then assert that the plain readers return them. It should also assert that absent keys yield the given default, including null.